The OS codename lookup in RetinaUtil reads every public field of Build.VERSION_CODES with getInt(null), including non-static ones, which it should not treat as version constants. The Nykaa tracking code keeps its own copy of this lookup. The app needs one correct lookup that both can share.

Right now the method in RetinaUtil takes every public field of Build.VERSION_CODES and calls field.getInt(null). It compares the result to Build.VERSION.SDK_INT and returns the field name on a match. It swallows IllegalAccessException and IllegalArgumentException. Calling getInt with a null receiver is only correct for static fields. On an instance field it should throw rather than give a value, and a stray instance field is not a version code anyway. NykaaTracking.findOsCodename already guards with Modifier.isStatic, so the two copies disagree.

I'll add the same static check to the condition here, before getInt runs. I'll also make NykaaTracking delegate to RetinaUtil.getOsName instead of keeping its own reflection loop. It catches IllegalStateException and returns an empty string, so I should confirm getOsName really throws that when nothing matches. A test should pin down that the current SDK_INT maps to the expected constant name, and that non-static fields never produce a result.